When the room metadata fetch fails, the app behaves inconsistently. Only a DNS failure, detected from the error text, falls back to cached rooms. Other non-auth errors leave screens stuck. When nothing is cached, the cache path crashes on a null array. It also keeps a reference to an Activity that has since been destroyed. Offline or failed fetches should show cached rooms, or no rooms, without crashing.

In FetchDeviceRoomModel the ErrorListener on the room fetch checks whether error.toString() contains "No address associated with hostname" before it calls restoreroomfromCache. Every other failure skips that fallback. That test is brittle, and it misses timeouts and server errors, which to the user look just like being offline. I'll change the condition to "error is not an AuthError", since an auth failure is the one case where cached rooms should not be shown. DeviceListActivity gets the same condition, and there an auth error now logs the user out. Inside restoreroomfromCache, Gson returns null when nothing has been cached, and the loop over the response then throws. Falling back to an empty array is better than guarding with a null check, because the empty result still gets published as "no rooms". The same empty-array fallback is needed in DeviceListActivity, UpdateRoomName and DeviceControlModel.

roomNameFragment is a val today. FetchDeviceRoomViewModel creates the model once, so it keeps the first Activity even after later init calls pass a new one. Making the field var lets the view model update it on each init. A test should pin down that with the cloud offline and nothing cached, the move screen lists zero rooms and has no selection.